The map screen misbehaves in several ways. If the user denies location permission, the request dialog comes back every time the screen resumes, so they can be stuck in it. Location updates seem to keep running after the screen is left. A location fix that arrives before the map is ready can crash the screen. The order list and progress observers are tied to the activity, so they can outlive the fragment's view. The map should respect a denial, stop location work while in the background, and survive early fixes and view recreation.

Today onResume checks permission and location settings and then calls displayLocation or getLastLocation. When permission is missing, getLastLocation falls through to requestPermissions. In onRequestPermissionsResult, the non-granted branch checks shouldShowRequestPermissionRationale and may send the user to the app settings page. Nothing records that the user said no, though. When the dialog or the settings page closes, the fragment resumes, getLastLocation runs again and asks again. That is the loop. I will add a permissionDenied field and set it in the denial branch. getLastLocation will request permissions only while the field is false. The OrderFragment work uses the same idea.

The denial branch needs care. An interrupted request delivers empty permissions and grantResults arrays. That is not a denial, and permissions[0] would fail on it. So I will narrow the old else to a check that grantResults is non-empty, and set the flag only there. An interrupted request then leaves the flag alone, and the next resume asks again, which is what should happen.

For location updates, the comment in onResume and the new pause handling assume updates are requested when the screen resumes, probably inside displayLocation. Nothing stops them, so mLocationCallback keeps firing in the background and keeps the fragment alive. The natural pair is onPause calling mFusedLocationClient.removeLocationUpdates(mLocationCallback). The next onResume requests them again. Removing a callback that was never registered should be harmless, but that is worth confirming. That same callback can deliver a fix before onMapReady has set the lateinit map, and drawMarker then throws. I could queue the fix until the map is ready. Skipping it is simpler, because more fixes will follow, so drawMarker will return early when ::map is not initialized. I will also update the onMapReady comment: displayMarkers and the FAB handlers still need the callback to have run, but drawMarker no longer does.

The observers on orderListMutable and showProgress use activity!! as the lifecycle owner. They stay registered across fragment view recreation, keep calling into a fragment whose view may be gone, and stack up duplicate observers. Since they are set up along with the view, viewLifecycleOwner is the right owner. OrdersFragment has the same pattern and is getting the same fix.

Tests should cover these cases. Denying permission once and then pausing and resuming should show no new dialog. A permission result with empty arrays should leave the next resume still asking. After onPause, the location callback should get no more fixes. A fix delivered before onMapReady should not crash. Recreating the fragment's view should not make displayMarkers run twice for one emission. Granting permission after a rationale should still reach displayLocation or getLastLocation as before.